The loyalty content frame's collapsed state is wrong: the header counts as collapsed by comparing a pixel offset against the header height's raw dp number. On non-1x densities it flips at the wrong time. Also, top padding ignores later status bar inset changes.

Right now isCollapsed compares abs(scrollConnection.value.offset), which is in pixels, against headerHeight.value. That is the plain dp number; the comment even calls it 161. On any screen whose density is above 1, the header reports collapsed well before it has actually scrolled its full height. The offset is in pixels because AppBarScrollConnection is built from maxHeaderOffset.value.toInt(). So the fix is to convert headerHeight with toPxFloat() rather than convert the offset to dp. That keeps the comparison in the connection's own units, and abs still makes the offset's sign irrelevant. The connection truncates its travel to whole pixels, so the maximum offset can fall a fraction of a pixel short of the px height. It is probably worth checking that full collapse still crosses the threshold.

Separately, contentTopPadding is built with remember and no keys. Its derivedStateOf reads statusBarPadding.value, a plain Dp rather than state, so it captures the first inset and keeps it. Keying remember on statusBarPadding rebuilds it when the inset changes. A test should check collapse at a density above 1 and padding after an inset change.